The listener holder that fans session events out to registered SessionEventListener objects depends on two helpers with unclear names, one for the dispatcher and one for copying the listener list. It should use plain coroutine and collection calls so event delivery on the main thread is easy to read and check. The active-speaker notification should also only ever pass real, non-null values to listeners.

Today notify switches context with a1_2.c() and iterates over sessionEventListeners.N0(). From the surrounding comment, the second is meant to be a snapshot copy, but neither name says so. I will use Dispatchers.Main and toList() instead. The snapshot still matters: it lets collected weak references be dropped, or listeners change, while the loop runs without disturbing the iteration. I am not making the collection concurrent, because copying is enough and keeps the rest of the class as it is.

onActiveSpeakerChanged currently takes a nullable Participant and VideoElement and its doc says null is forwarded. I will make both parameters non-null and update the doc. SessionRepository.activeSpeaker() now returns Participant?, so every caller has to resolve or skip a null speaker before notifying, and I still need to check those call sites. A test should pin down that listeners are called on the main thread, that cleared weak references are skipped, and that removing a listener during delivery does not break iteration.